The payment test for paying with a claimed voucher after a failed first attempt depends on "洗剪吹代金券30元" already being claimed for the signed-in user. The test uses that voucher up, so afterwards it is no longer in the "已领取，立即使用" state. Later runs then stall or fail before payment even starts. The test should claim its voucher itself and then go through the same fail-then-succeed UnionPay flow. It should also check the discount on the pay screen and on the resulting bill, so it can run repeatedly against the same account.

Right now payWithAClaimedVoucherFailingFirst opens "洗剪吹代金券30元" and waits for the button to read "已领取，立即使用", meaning it assumes the account already holds that voucher. It then pays 80, expects 75.00 actual, fails once via UnionPay, pays again with the password and checks the balance and bill. The test itself ends by waiting for the voucher to show "立即领取…" or "已使用…". That means a successful run consumes the precondition the next run depends on. The test is not repeatable, and the cause is relying on pre-existing claimed state.

The fix is to make the test create its own state. I will switch to a voucher that is in the unclaimed state, "午场8.5折". I wait for "立即领取" as a prefix, click once, and expect the "领取成功" toast. A second click then goes into VoucherPay1Activity as before. I use startsWith rather than equals because the unclaimed label may carry a suffix, the same way the final check already uses "立即领取.*". I could reset the old voucher through some backend fixture instead, but claiming inside the test exercises the real user path and keeps the test self-contained.

The rest of the flow stays the same: the ImageView QR wait, picking the combined layout and UnionPay, the PayFailActivity retry, and confirming with "666666". The amounts change to match the new voucher. I enter 100, expect voucher_pay2_shiji 80.00, and also check voucher_pay2_youhui 20.00 so the discount is verified rather than implied. The balance expectation goes from 193.50 to 188.50, which reflects paying 80.00 instead of 75.00 from the same starting balance. The bill should name "午场8.5折", carry discount 20.00 and a detail price of 80.00.

The retry path also needs "100" for the second voucherPay call. Otherwise the successful payment would be for a different amount than the balance assertion assumes. The final check on the voucher detail page stays, since it confirms the claim was consumed. The two discount assertions are the key new coverage, because they pin what the server reports as saved.